When the annual goal response cannot be processed, for example because the saving amount is not a number, the screen stays stuck behind its loading indicator and the user is told nothing. The failure should clear the progress indicator and show the usual "service unavailable" message, so the user is not left waiting on a spinner that never goes away.

Inside the response handler, the saving amount is parsed with Double.parseDouble whenever it is not empty, and a non-numeric value throws NumberFormatException. Other data, such as data that is not a string or that the parser rejects, can also throw. All of these land in the catch (Exception e) block, which only calls printStackTrace. The throw happens before progress is hidden further down, so the ProgressDialogManager spinner is never dismissed and nothing tells the user anything went wrong.

I'll keep the single catch and make it call ProgressDialogManager.hide(), then DialogUtils.showAlert with the Common_Service_Unavailable text from dbHelper.getText using languageCode. That is the same message the rest of the screen probably uses for service errors. Validating each field before parsing would spread checks everywhere and still miss other parse errors, so handling the failure in the catch covers every way the block can throw. I'll also update the comment near the parse so it says the catch reports the error, not just logs it. The sibling AnnualGoalFragment gets the same fix with its own helpers. A test should feed a non-numeric saving amount and check that the spinner is gone and the alert appears.